In the currency pair manager, the callbacks that fetch day-trade and pending-order settings name their result `s`, which tells a reader nothing at a glance. Give that parameter a descriptive name so the fetch-and-cache code reads clearly. Behaviour, including the retry when the result is null, must stay exactly as it is.

Both `getDayTradeSettings` and `getPendingTradeSettings` call `GetTradeForTicket.getTradeSettingsRetrofit` with a lambda whose first parameter is `s` and whose second is ignored. When `s` is non-null it is cached in `dayTradeSettings` or `pendingTradeSettings` and passed to `listener.onSettingsReceived`. Otherwise the same getter runs again with the same listener, as the comment above each call says. The single-letter name makes the null check, the cache assignment and the listener call harder to follow than they need to be. Renaming it to `settings` matches the field names and the listener method.

This is a pure rename inside each lambda. Nothing else in the file needs to change, and I keep both branches identical so the two getters stay symmetric. The retry on null, the caching and the listener contract are untouched. No new test is needed, though existing tests for cached and uncached fetches should still pass unchanged. I also check that `settings` does not shadow any outer name used in the lambda body.